In the ekey content list, rows whose entry is not an ekey item keep whatever title, subtitle and click handler they had from an earlier bind, because views are recycled. Stale text shows and tapping opens the wrong item. Those rows should appear blank and not respond to taps.

In onBindViewHolder, items[position] is cast to EkeyItem. When the cast fails the method simply returns. The RecyclerView reuses holders, so a view that last showed a real item keeps its titleTv and subTv text and its click listener. That listener captured the old position and item, so a tap on the recycled row calls onItem with data that no longer belongs there.

The fix is to reset the row on that early-return path: set both TextViews' text to null and clear the listener with setOnClickListener(null). I keep the early return and the normal binding path as they are. A separate view type for non-item entries could be cleaner, but it changes the adapter's structure for what is really a reset problem. A test should bind a real item to a holder, then rebind the same holder at a non-EkeyItem position. It should assert that both texts are empty and that a click does not reach onItem.